The profile screen looks up its action bar title, its empty-email message and its no-file-types tip by raw integer resource IDs. Those numbers say nothing about which text appears, and they point at the wrong strings or fail as soon as the resource table is regenerated. The screen should refer to these strings by name and show exactly the same text as today.

In `ProfileActivity`, `initView` sets the action bar title with `getString` on a bare integer. The save handler posts a toast with another integer when `email` is empty and then returns without sending anything. The picker path calls `presenter.tip` with a third integer after `PickerTransport.notifyFailure` when `config.getMimeTypes()` is null or empty. These literals are tied to one build's generated IDs. Any change to the resources can renumber them without any error at build time. I am replacing each one with its `R.string` constant, which the resource compiler keeps in step. The same conversion is going on in the settings, reader, rewards and unlock screens, so this file follows that pattern.

The mapping must stay one-to-one with the current IDs so the user-visible text does not change. That means the title becomes `profile_title`, the empty-email toast `profile_saved`, and the MIME-type tip `nickname_empty`. Once named, the last two look like odd fits for their situations. That deserves a separate look, but I am not changing which resource is shown here. I need to check that `R` resolves in this file. Some sibling files need an explicit `com.calvotia.read.R` import, so this one may too. A test should pin down three things: the title text, the toast on empty email with no request sent, and the tip and failure callback when MIME types are null or empty.